When an item in the tile layout is split across columns, the rest of the item does not always start at the top of the next column. If the first part leaves space at the bottom of its column, the rest is placed right under it in the same column. Each part should appear in the column it was measured for, so split items read in the right order.

Measurement and placement decide columns in different ways right now. In the measure policy, when the producer returns a positive nextItemToProduce, the item is split: the placed part ends its column, `remainingHeight` resets and `column` goes up by one, however much height is left. Placement ignores that. It walks `placeables` and moves to the next column only when `y + it.height > height`, and it steps `x` by the placeable's width. So a 60 px first part in a 100 px column, followed by a 20 px rest, puts the rest at y = 60 in the first column instead of at the top of the second.

I could copy the split rule into the placement loop, but placement has no record of which placeables were split parts. A second copy of the column logic could also drift again. Instead I record the column for each placeable at the two points where one is added, in a list that runs parallel to `placeables`. Placement then sets `x` to that column times `columnWidth` and resets `y` to 0 whenever the column changes. This also covers a jump of more than one column. The branch where a part is too big and nothing is added stays as it is, so the two lists stay in step. A test should place item 0 split into 60 px and 20 px with a 30 px item 1 in two 100 px columns. It should check that the rest sits at the top of column two and that item 1 follows directly below it.